Some names in the Today screen code mislead readers. The `TimeRow` parameter `i` looks like a list index. The always-null helper object used when building the list's content type is named as if it were about item keys. An extra alias for the sorted rows adds noise. Clearer names are wanted, and the screen's behaviour should not change.

In `TodayScreen`, `rows` is sorted by its time label and then aliased to `listItems`. The alias only feeds the empty check and the `items(...)` call. The lazy list passes `null` as the key. For the content type it passes `TodayItemContentType(TodayItemsNoKey, listItems)`. `TodayItemsNoKey` ignores its argument and always returns null. Because it sits in the content-type position, the "NoKey" name points readers at keys, which is the wrong concept. I am renaming the object to `TodayItemsDefaultContentType`, since that is the role it seems to play. I am also using `rows` directly and dropping the alias. Separately, `TimeRow`'s second parameter `i` reads like an index. What callers pass is probably a week number, so I am renaming it to `weekNo`.

None of these renames change runtime logic. The sort stays the same string sort, and the empty state still replaces the list when there are no rows. Because the object's name changes, every reference to it in other files needs updating. Any call site that passes `i =` by name would break after the rename, so I still need to check the call sites. A test, if one is added, should confirm two things. The list should render sorted rows with the same content type as before, and the empty-day item should appear when `rows` is empty.